The game listener callbacks have misleading names. The per-frame update is called as if it were a press handler, and key press and release are treated like touch drag and release with x/y parameters. Rename them so the names say what each one really receives, making the game loop readable and safe to extend.

The loop in GameMIDlet calls onPress(dt, time) in its else branch, then onShow() and paintNow(). When a key event arrives it calls onDrag(event[1], action) if event[0] is PRESSED and onRelease(event[1], action) if it is RELEASED. The GameListener interface declares these as pointer-style methods taking (int x, int y). In Diva the frame handler takes k2 and k3, and k2 is plainly the elapsed time added to timer, frameTicks and the sprite updates. None of these names fits what the methods do.

I'll keep the plumbing as it is and only rename. The interface gets onTick(int dt, int time), onKeyPressed(int key, int action) and onKeyReleased(int key, int action). Every call site here changes, including the PRESSED branch taken when the first condition holds. Diva's implementation and its uses of k2 become dt. Any other GameListener implementors probably need the same renames. There is no behaviour change, so a successful compile plus a check that timing and key handling still run correctly is enough.